In the inheritance-code explanation view, the Cancel and Publish-code buttons compute their text-image width and height a second time. They use locals named btnWidth and btnHeith, which repeat the same screen-fraction formulas already stored in btn1Width and btnHeight near the top of the method. The duplication, plus a misspelled name, makes the sizing harder to follow and easy to let drift apart. The buttons' sizing should come from one place. The on-screen look and the behaviour must stay exactly as they are.

In the constructor, btn1Width is set from mScreenWidth times Constants.WidgetSize.BUTTON1_WIDTH[index], and btnHeight from mScreenHeight times BUTTON1_HEITH[index]. btnHeight is used as the title's top margin and as the height in the shared LayoutParams for the two buttons. Further down, just before the Cancel button is built, the code recomputes the same two expressions as btnWidth and btnHeith. It then passes those to setTextImage on both btnCancel and btnInheri. The inputs are the same and so is the int cast, so the values are always identical. The second pair is pure duplication, and the misspelling in btnHeith makes it look as if it might be a different quantity.

I'll delete the duplicate locals and pass btn1Width and btnHeight to both setTextImage calls. I could instead keep the later locals and drop the early ones. But btnHeight is already needed earlier for the title margin, so the early definitions must stay. I'll also update the comment above btnHeight so it says the value is the buttons' height too. The comment near btnParam mentions btnWidth, so it must now say btn1Width or it will name a variable that no longer exists.

Nothing else in the file should refer to btnWidth or btnHeith, but I'll search for them after the edit so the compiler doesn't complain. Behaviour is unchanged, so there is no new logic to test. A quick check of the layout on a couple of index values is enough. It should confirm the text images are still the same size and both buttons still split the row equally.